The rating panel's submit method is called `commit2`, a name that says nothing about what it does and reads as a leftover variant of something else. It should get a name that says it submits the call rating, so readers of the panel and its binder can follow the flow.

Today `commit2` in RatingsPanel takes a ChatCallRating and sends `userRating` and `selectedTagIds` with the call and snap ids through ChatCallRequests. It shows loading on a TanzActivity host and returns a Disposable. The "2" suffix suggests a second version of something, but it is unclear what that would be, so the name misleads. I'm renaming it to `submitRating`, which matches what the submit button triggers. This is part of a wider cleanup of numbered and vague names in the call UI, such as the `joinChannel2` and `thisApply` renames nearby.

The method stays `internal`, but I still need to check every call site. RatingBinder's submit click listener calls `ratingsPanel.commit2(chatCallRating)` and must switch to the new name. The header comments in both files also mention `commit2` and need the same update. Behaviour doesn't change, so the real check is that the project compiles and that tapping submit still sends the rating and registers the Disposable with the host activity.